The delivery address list in the account section no longer builds against the rest of the app. The address listener interface, the delivery location view model and the screen-transition helper have been renamed or moved, and this screen still uses their old names. The separate observer and callback classes that serve this screen also need to reach its binding, view model, adapter and toast, which it keeps private. The screen should build again and behave as it does now: list, refresh, add, edit and hand a changed default address back to checkout.

Right now the activity implements the address listener with onDeliveryAddressClick and onAddNewAddressClick. On create it calls showErrorAlert and then fetchDeliveryAddressList on the DeliveryLocationViewModel, and it observes that view model's error and itemList. Both launches get their transition options from ActivityHelper.getEnterActivityOptions. The result handler, an extension function declared in the companion, calls fetchDeliveryAddressList again whenever a returned address is present. None of these names match what the surrounding code now provides. The listener interface lives in the account package and has onAddressClicked and onAddClicked. The view model exposes getDeliveryAddressesAsync, getLocalDeliveryLocation, deliveryAddressState and deliveryLocationListState. The transition options come from PriceFormatter.transitionOptions. The cart delivery location screen is also being switched from loadDeliveryLocations to getLocalDeliveryLocation, which suggests this is the view model's current name for the initial local load.

The second problem is visibility. AddressListObserver, ConnectivityListener and DispatchingCallback(17, this) all receive the activity itself. They probably need to read binding, viewModel, deliveryAddressAdapter, toast and the connectivity source, so I make those members non-private instead of passing each one into a constructor. The cart, shopping cart and orders screens are being opened up in the same way, so this keeps them consistent. For the same reason UNSET_VALUE becomes public, and handleAddressResult gets @JvmStatic so it can be called statically from outside the class.

The connectivity member needs care. Today it is a delegated lazy property typed as ConnectivityViewModel, which can't be exposed as a field. I am making it a plain @JvmField holding the Lazy itself, so outside callers get the Lazy object. That means the one internal use has to become viewModelFactory.value.observe. If I forget that, the code won't compile, because observe doesn't exist on Lazy. The instance is still built from the application on first access. It is still not retained across configuration changes, which matches how the other screens build their connectivity view model.

Ordering stays as it is. The local location load still runs before the list fetch, and both still run before the adapter is created. Items still reach the adapter only through the list-state observer registered at the end of onCreate. In handleAddressResult, cancelled results and results without data are still ignored, and the list is still reloaded from the view model rather than patched with the returned address. I am not changing the checkout route check. I still need to confirm that getLocalDeliveryLocation covers what showErrorAlert did here. I also need to check that deliveryAddressState carries the same information that DispatchingCallback with index 17 expects from the old error stream.

Other code has to follow. The adapter calls the listener methods by name, so it probably needs the new callback names. Anything still importing listeners.AccountAddressListener or utils.ActivityHelper has to move to the new packages. The observer classes that take the activity should then read its members directly. The edit screen still receives the address as JSON under "[EXTRA].EXTRA_DELIVERY_ADDRESS" through JsonConverter, so it needs no change.

A test should check the following. Tapping an address sends the "address_list_item_click" statistic and launches EditDeliveryAddressActivity with the JSON extra. The add action sends "add_new_address_click" and launches AddDeliveryAddressActivity. Both launches go through addressLauncher with transition options. A successful result that carries an address triggers getDeliveryAddressesAsync exactly once. A cancelled result or one without data triggers no reload. On create, the observers are registered on deliveryAddressState, deliveryLocationListState and the connectivity value.